The order-book predicate that matches a parent order by its parent order id or acceptance id refers to Kotlin runtime helpers through short, unclear package and method names. It should use the standard Kotlin runtime names so the code reads plainly and builds against the normal library.

MatchingOrderPredicate extends Lambda and implements Function1, but it imports them from the packages tm and um. isMatch calls Intrinsics.h to null-check its argument and Intrinsics.c for the two id comparisons. These names say nothing about what they do, and they tie the class to packages that are not the usual Kotlin runtime. I am moving the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and Intrinsics, and using checkNotNullParameter and areEqual. I expect the behaviour to stay the same: a null order is rejected with the name "it", and the ids are compared with null-safe equality, joined by a short-circuit OR.

The same renaming is needed wherever these packages are used, including ParentOrderCache, which runs this predicate through removeIf. That code still calls predicate.T, so I need to check how the method name matches up with the Function1 these classes now import. A test should show that isMatch returns true when only the parent order id matches, true when only the acceptance id matches, false when neither does, and throws for a null order.